The download state handler in MainActivity switches on bare numbers such as 1–4, 5, 7, 8, 9 and 14. Nobody can tell what a case means without looking up the downloader library, and the comment only repeats the numbers. The handler should say which download states it reacts to, with no change in behaviour. The download tests should read the same way.

Today onDownloadStateChanged first sets dlState to DL_WAIT and then switches on the raw integer. Codes 1 to 4 keep waiting. Code 5 sets DL_SUCCESS. Code 7 calls requestContinueDownload. Codes 8 and 9 set FLAGS_DOWNLOAD_OVER_CELLULAR and then continue. Code 14 sets DL_SAVEERROR. Anything else falls to the default error branch. The logic is fine, but the meaning lives only in the numbers, so a wrong or shifted value would be hard to spot. I'll use the library's own STATE_ constants rather than local copies, so the library stays the single source of the values. That makes the handler read as idle, fetching URL, connecting and downloading keep waiting; completed succeeds; paused by request continues; the two cellular-permission pauses allow cellular and continue; SD card unavailable is a save error. I'll rewrite the comment in those terms too.

I need to check that these names resolve in MainActivity, probably through IDownloaderClient. I also need to confirm that each name carries the number it replaces, so no case moves. Values that are not listed, such as 6, still go to default. DownloadTest should send IDownloaderClient.STATE_COMPLETED, STATE_PAUSED_SDCARD_UNAVAILABLE and STATE_PAUSED_BY_REQUEST. It should keep asserting DL_SUCCESS, DL_SAVEERROR and DL_ERROR, which pins that the outcomes are unchanged.